Our base classes inflate their generic view binding through helpers with unclear names. The activity bases call `v4.a_2.b`, and the fragment base calls a `binding.ViewBindingUtil`. They should all use the ViewBinding library's own utility, so that binding creation is consistent and the code is readable.

Today `BaseNoModelFragment2.initViewBinding` gets its binding from `binding.ViewBindingUtil.inflate(this, layoutInflater)`, sets `vb`, and then sets `isVbNotNull`. `BaseNoModelActivity2` and `BaseNoModelActivity3` do the same job through `v4.a_2.b`, whose name tells nothing about what it does. The library `com.dylanc.viewbinding.base.ViewBindingUtil` provides `inflateWithGeneric`, which works out the binding class from the generic type argument and inflates it. I am moving all three bases to that call instead of keeping the unclear local helpers.

The fragment keeps the same arguments, `this` and the layout inflater, so only the import and the method name change. The order stays the same: `vb` is set before `isVbNotNull`, which `BaseNoModelActivity2` depends on for `dismissLoading`. I still need to check whether other base classes or call sites use the old helpers, and whether the library dependency is declared in the build. A test should inflate a concrete subclass of each base and check that `vb` is the expected binding type and is non-null before `isVbNotNull` is read.